In the friend list's swipe-to-delete setup, the delete button's width is read from the item width dimension into a local called `height`, then passed to `setWidth`. The name misleads anyone reading or tuning the menu. The variable should say what it holds, with behaviour unchanged.

In `onItemMoved`, I read `R.dimen.item_width` as a pixel size and store it in a local named `height`. That value only ever goes to `setWidth` on the red "删除" `SwipeMenuItem`, and the real height is set separately to -1. So the name says the opposite of what the value is for. The comment right above already says `item_width` is the delete button's width, which makes the clash plain. A maintainer tweaking the menu could easily think the dimension controls height and adjust the wrong thing.

The fix is to rename the local to `width` and its one use in `setWidth`. I am not inlining the call or changing the dimension, because I only want the naming fixed and behaviour left identical. The orientation, background, title, title colour and height of -1 all stay as they are. This is a pure rename, so there is no new edge case. A check only needs to confirm that the delete button keeps the same width and that swiping still shows it.